When the selection of a sheet changes through the ordinary setSelection call, the editor window is not told. Whatever the window shows about the current selection can fall behind the sheet. Every real selection change on the active sheet should reach the window, and each change should be reported once.

Today SheetBase fires the "selection" property change only from restoreSelection and from setSelection(list, notify) when notify is true. The plain setSelection(list) is inherited from ActiveSheet and fires nothing, so any caller using it changes the selection silently. I'm overriding setSelection(list) so that it fires whenever changes is not null. restoreSelection then only delegates, which keeps it from firing twice. The notify=false path calls super.setSelection directly so it stays silent. The fire is guarded by changes != null, probably because setSelection can run before the listener support exists, for example during construction.

On the view side, BaseBookView has to listen to the active sheet and move its listener whenever the active sheet changes. It should forward only events whose source is the active sheet, and only when its frame is the active frame. A test should select a range through the sheet view, check that the window receives exactly one selection event, and check that notify=false produces none.